The mod has no way to place its own structures during world generation through a custom worldgen feature. Feature-based structure placement needs a feature type registered under the mod's namespace so that placed/configured feature data can refer to it; without that registration, those references cannot resolve.

The main mod class builds the event bus and registers each DeferredRegister in turn: tabs, mob effects, paintings, particle types, and the rest. Worldgen features have no register, so a custom feature class like StructureFeature has no entry in the FEATURES registry under "the_wonderland". Any configured feature JSON naming such a feature would then probably fail when data loads. I'm adding a features init class that follows the pattern of the other init classes. It holds a DeferredRegister over ForgeRegistries.FEATURES with "structure_feature" backed by StructureFeatureConfiguration.CODEC. The constructor has to register it on the mod bus the same way as the others.

A DeferredRegister does nothing unless its register(bus) call runs, so the real risk is leaving out that one line. Order relative to the other registers doesn't matter, and I'll put it next to the paintings register. The feature class, its configuration codec, and the worldgen JSON that uses it are separate pieces and still need a look. A test should load a world and confirm "the_wonderland:structure_feature" shows up in the feature registry and that its configured features parse without errors.